The RecyclerView adapters name the onBindViewHolder index parameter `i` instead of `position`, as the overridden framework method does. This is inconsistent, causes named-argument warnings, and reads poorly. The parameter should be called `position` everywhere, with behaviour unchanged.

In LessonUnitAdapter, onBindViewHolder takes the adapter index as `i`. It looks up `items[i]` and computes `j=i+1` for the 1-based unit title, which is formatted with Locale.US. The superclass method names that parameter `position`. Overriding it under a different name makes Kotlin warn, and it breaks named-argument calls against the supertype. IconTextAdapter has the same pattern, so I am fixing them together, and probably the other adapters as well. I only rename the parameter and its uses inside the body. The `+1` offset, the item lookup, setItemColorType and the title formatting all stay exactly as they are.

I could also rename `j` to something clearer. I'll leave that out to keep this a pure rename. The risk is missing one use of `i`. A leftover `i` either fails to compile, or binds to some other `i` in scope and silently shows the wrong row. A simple binding test should check two things: position 0 gets the first item and the title for unit 1, and the last position gets the last item.